The auth submission code in AuthPresenter.submitAuth is hard to read and maintain. Its imports and Rx chain use short, unclear names such as rx.b.e, rx.c_2 and calls like .d, .c, .a and .b, so the steps do not read as the familiar RxJava 1 and RxLifecycle operators. This probably also breaks against the published libraries. It should read as ordinary RxJava and RxLifecycle code and behave exactly as it does today. Other presenters that share this pattern need the same cleanup.

Today submitAuth starts from ParamsObservable.emptyParams(). The first step ignores the incoming map and returns the caller's params. The second turns that map into the ApiService2.submitAuth request. It then binds to the host until ActivityEvent.DESTROY, applies ThreadTransformers.rxSchedulers(), and subscribes with a SimpleSubscriber whose success callback shows the empty view. Reading the types and callbacks, the unclear names map cleanly onto the standard API. The interface e is Func1 with call, and c_2 is Observable. The calls d, c and the two a calls are map, flatMap and compose, host.a is bindUntilEvent, and b is subscribe.

I could also simplify the chain, for example by dropping the map that only swaps in params, or by using lambdas. I'm keeping the exact structure and operator order instead. That way the behaviour, the lifecycle binding and the scheduling stay the same, and this presenter matches the sibling presenters (Settings, Profile, Account, IdCard) that get the identical rename. IdCard also needs its okhttp3 names spelled out as RequestBody, MediaType and MultipartBody.Part. The one subtle point is that map must still return the captured params rather than objectMap. A test should check three things: submitAuth sends exactly the given params to ApiService2.submitAuth, the empty view appears only on success, and the subscription stops once the activity reaches DESTROY.